The encounter status handler spreads very small pieces of logic across one-off helper classes: a flat-mapper that clears the buffer's sending flag, a predicate for cancel or finalize events, and a separate consumer for the conflict retry. To follow what happens after an event-buffer post, a reader has to jump between several files. The handler should state this logic where it is used, while keeping the same outcomes: the cache update comes first, a conflict retries while attempts remain, and a failure reposts after a delay unless the encounter is cancelled or finalized.

Today the handler casts the result to a pair of the response and the optional encounter state. It pushes `second.flatMap(PostEventBufferFlatMapper)` into `stateCache` before it looks at the status code. On 409 with `attempt <= 3` it polls and subscribes a `PollRetryConsumer`. On 410 and 400 it clears the buffer and polls. On any other failure it delays the cache by 10,000 ms, stops on `cancelledByPatient` merged with `finalized` filtered by `CancelledEventPredicate`, takes one, and reposts. Each helper is a named type that wraps one expression, so the behaviour is hidden behind names.

I'll write the cache update inline as a `flatMap` that copies the state with `eventBuffer.copy(sending = false)` and wraps it with `asOptional()`. An absent state stays absent. The stop signal becomes `filter { it }`, so only true emissions end the wait. I still need to confirm that `CancelledEventPredicate` did exactly that. For the 409 path I'll subscribe `PostEventBufferAction(impl, attempt)`, which is probably the step that reposts the buffer with the attempt count. I need to check that it matches what `PollRetryConsumer` did, so the retry still reposts and the attempt cap still holds. The same inlining fits the sibling mappers and consumers. Once nothing references the old helper types, I'll delete them.

Tests should check these points. The cache emits a state with `sending` false before any retry or clear, and an absent state passes through as absent. A 409 at attempt 3 polls and reposts, and at attempt 4 it does not. A non-success response reposts once after the delay. A true from cancel or finalize stops the repost, and a false does not.